The departments screen's view model holds only the query text, the category text, the current department id and a few selection flags. It does not keep the selected department, the list of departments, or the subdepartments of the selected one. The screen needs that state in the view model so it survives configuration changes, such as rotation, and can be observed instead of being re-fetched or lost.

Today DepartmentsViewModel exposes queryText, categoryText and currentDepartmentId as MutableLiveData<String>. It also has the plain booleans departmentSelected, subdepartmentSelected and loading. Nothing holds the Department objects themselves. Whatever shows the list and the chosen department probably keeps them itself or reloads them through apiRepository, so that data is lost when the view is recreated. I want to add three observable holders: one for the selected Department, one for the list of departments and one for the subdepartments. They should be MutableLiveData like the existing fields so the screen can observe them the same way. Department is an immutable value node with full equality, so storing it directly is reasonable.

The new holders start with no value, not an empty list. Observers are not called until a value is set, but getValue returns null before the first load, and I need to check that callers treat null and an empty list differently. The screen code that currently keeps this state needs a look so it can move to the view model. I will also update the class comment. A test should check that after rotation the values set on these fields are still there and are delivered to new observers.